The Robolectric UI tests interfere with each other. Screens created by earlier tests stay subscribed to the test FirebaseAuth, so when a later test signs in or out, those old screens react too. Each test should see only the screens it creates, so results do not depend on test order.

The base class AppTest starts AppServer and SurveyServer in a @Before method and resets the app server, but it does nothing to the FirebaseAuth object the tests use. That object is a single instance with a private "listeners" list. Activities such as the splash, onboarding and KYC screens probably add auth-state listeners and may never remove them. Robolectric builds fresh activities in every test, so the list grows across tests. A sign-in or a call like FirebaseAuth.getInstance().d() in one test then fires callbacks on stale screens from earlier tests, and those may start activities or show dialogs.

Clearing the list at the start of each test is the smallest fix. I do it through reflection because the field is private and has no reset method, which is why startServers now throws ReflectiveOperationException. I clear it before the servers start so that no listener from an earlier test can hear startup. A good test would sign in within one test and check that only that test's screen reacts, whichever order the tests run in.